The ad classes are hard to read. Single-letter and cryptic local names such as `v`, `ca`, `fa`, `ft` and `llp` make it hard to follow what each object is. In the cross-wall ad, campaign ID handling routes through a throwaway temporary before assigning a final variable. I want these local names and the temporary cleaned up so the code reads plainly for whoever maintains it next. The behaviour must stay exactly the same.

In `CrossWallAd.show`, the WebView is held in a local called `v`. It gets an `AdWebViewClient`, is added to a match-parent `FrameLayout` that becomes the content view, and is handed to a `CrossWallLoader` on a single-thread executor. In the parameter-building method, a `CampaignIds` instance sits in a local `ca` that is used only to call `load()`. The campaign ID string is built in `tmpCid` and then copied into a final `cid`. It takes up to two random IDs, removes each from the list, and joins them with "-". If the list is empty it stays "". The result goes in as "campaign_id".

I rename `v` to `webView` and call `new CampaignIds(context).load()` inline. I also fold `tmpCid` into a single non-final `cid` that starts as "". The final-plus-temporary pattern gains nothing, because the value is used once right after it is computed. The empty-list and single-element cases keep the same outcomes: "" for an empty list, one ID with no dash for one element, and a dashed pair for two or more.

The same naming applies elsewhere. `AdBase.showPage` gets `webView`. `SiDialogAd.show` gets `webView`, `rewardActivity`, `transaction` and `matchParentLp`. There I also replace `Color.alpha(0)` with `Color.TRANSPARENT`. `Color.alpha(0)` returns 0, and 0 is the same value as `Color.TRANSPARENT`, so the background colour does not change. A test should pin down "campaign_id" for zero, one and several loaded IDs.